After an access point reconnects, the writer worker no longer receives its adapter's answers, duty cycle or carrier sense events. Transactions sent afterwards get no responses, and duty cycle and carrier sense updates stop until the server restarts. This happens when reinitializing the adapter drops its listeners, and when a remote access point joins with a fresh adapter under an id the worker has already seen. After every (re)connect, each adapter should report to the writer worker again. Repeated registration must not produce duplicate events, and adapters that are gone must not be kept alive.

Today the writer worker keeps a static `registeredAccessPoints` set of access point ids, and `registerAdapterListeners` returns early once an id is in it. The first command for an access point creates an `HMIPAdapterResponseListener`, a duty cycle listener and a carrier sense listener and attaches them to that adapter. After that, the id blocks every later registration, for all instances of the worker. The set also uses `ConcurrentHashSet` from `io.vertx.core.impl`, which is an internal vert.x class.

The id is the wrong key. A reinitialized adapter loses its listeners, but the id stays in the set, so nothing re-attaches them. A remote access point can also connect again with a new adapter object, which is probably an `AccessPointConnectionCommAdapter` put into "localserver.hmip.trx.comm.adapter" on the connected event, under the primary's id. That new object never gets listeners because its id is already recorded. Clearing the id on disconnect would be fragile: it depends on seeing every disconnect, and it still cannot tell a reinitialized adapter from a healthy one.

I will key the bookkeeping by the adapter object instead, in a `Collections.synchronizedMap(new WeakHashMap<>())` that maps each adapter to the three listener instances it reports to. The weak keys let an adapter that has been replaced drop out of the map without anyone removing it. The synchronized wrapper makes `computeIfAbsent` atomic, so concurrent workers end up sharing one listener set per adapter. I am relying on adapters not overriding equals and hashCode, which is probably true and worth a quick check.

The command path will call `registerAdapterListeners` only when the map has no entry for the adapter. That covers a new adapter object. The reinitialization case needs a second trigger: the same method has to run again when the access point (re)connects. So the registration must be idempotent. For duty cycle and carrier sense I remove the stored listener and then add it again, which works because the map hands back the same instance every time. The response listener and the identify listener are only added. That assumes the `IHmIPTRXCommAdapter` and `ICommunicationAdapter` add methods ignore a listener they already hold, and I still need to verify this in the adapter implementations. If they do not, those two paths need the same remove-then-add treatment. A race between the `containsKey` check and `computeIfAbsent` can only cause a repeated registration, and idempotence makes that harmless.

The duty cycle and carrier sense listeners capture the `accessPointId` they were first created with. Because the remote adapter is stored under the primary's id, that should be the id used for every registration on that adapter. I also need to hook the reconnect path, probably on the ACCESS_POINT_CONNECTED notification, so that it looks up the current adapter and calls the same method. Otherwise the reinitialization case stays broken.

A test should pin down four things. First, after an adapter's listeners are cleared and the connected path runs again, responses, duty cycle and carrier sense events reach the event bus once more. Second, registering twice on the same adapter delivers each duty cycle and carrier sense event exactly once. Third, a new adapter object under an already known access point id gets its own listeners on its first command. Fourth, two worker instances handling commands for one adapter register a single shared listener set, not one set each.